In the tour detail screen, the preferences lookup and the back-key check use bare magic numbers: 0 for the preferences mode and 4 for the key code. A reader has to remember or look up what each means, and a comment is needed just to explain the 4. The wanted outcome is code that states its intent through the platform's named constants, with unchanged behaviour, in line with the same cleanup in the other screens.

In tour_detail_screen, the background setup opens the "flag" preferences with getSharedPreferences("flag", 0) and reads "option". onKeyDown compares keyCode to 4 and needs a comment saying that 4 is KEYCODE_BACK. Both literals are correct: MODE_PRIVATE is 0 and KeyEvent.KEYCODE_BACK is 4. So the problem is readability, not a bug. I am switching to MODE_PRIVATE and KeyEvent.KEYCODE_BACK and dropping the comment, because the constant now says what the comment said. The same kind of substitution is going into photo_screen, flag_screen and ImageList, so the screens will read consistently.

I am deliberately not changing the surrounding logic. onKeyDown still returns false for every key, including back after calling finish(). Fixing that would be a behaviour change and belongs in its own task. No new test is needed. An existing check that back finishes the activity, and that "option" is still read from "flag", should pass as before.